The account screens each look up view, string and drawable resource IDs by name through their own differently named helpers: getResId, getIdByName, getIdRes, getStringByName, getStringRes, getDrawableIdByName, getDrawableRes and so on. The same lookup has several names depending on which activity you open, which makes the code harder to read, review and keep consistent. The activities should all use one consistent set of lookup names, one each for views, strings and drawables, across the whole family of screens. Behaviour must not change: every screen should find the same views and react to the same clicks as before.

In the pre-account-binding activity, onCreate resolves tv_title, tv_subtitle, iv_back, tv_resend, et_common_input, bt_common_button and iv_common_img through getResId. onClick compares view.getId() against getResId for iv_back, bt_common_button and tv_resend. The drawable already goes through getDrawableId. The neighbouring activities each use their own names for the same thing: getIdByName and getStringByName in the safe-mail screen, getIdRes, getStringRes and getDrawableRes in the registration-binding screen. The problem is naming drift, not wrong IDs. I'm settling on getViewId, getStringId and getDrawableId everywhere, because getDrawableId is already the name this file uses.

The change in this file is mechanical: every getResId call becomes getViewId. It matters that the onCreate lookups and the onClick comparisons change together. If one side still went through a helper that resolved a different resource type, the id checks would silently stop matching and clicks would do nothing. The iv_common_img branch compares against ResourceProxy.getIdentifierRaw(this, "id", ...) directly. I'm leaving that alone here; it probably returns the same value getViewId would. Folding it in could come later, but it isn't needed for this rename.

BaseActivity probably needs getViewId and getStringId added or renamed, and the old per-activity helper names need a look for remaining callers before they go away. Other activities not covered here presumably need the same treatment. A test, or at least a manual pass, should check three things on each screen: back finishes it, the common button still triggers its action, and the resend view still opens the full binding screen. That shows the ids still resolve to the same views the click handlers expect.